The search screen still calls the toolbar, the fragment manager, the search view and the photo grid fragment through short, meaningless names such as a(), f(), e().a(), t(), c() and e(), plus a FragmentSwap wrapper. Nobody can tell what the code does, and it no longer fits the rest of the app, which is moving to the standard AndroidX, RecyclerView and ExoPlayer APIs. I want the search screen to use the real, readable APIs. It should behave exactly as it does today: the toolbar title and up button, voice search, back-button handling and query submission should all stay the same.

Right now SearchActivity sets the toolbar title and then calls a(toolbar). If f() is non-null it calls f().a(true). From context, that installs the toolbar as the action bar and enables the up arrow. onCreate calls t(), builds the grid with PhotoGridFragment.showPosition(4), and commits it through a FragmentSwap obtained from e().a(). The fragment replaces fragment_container and goes onto the back stack. The search view is driven through c(), e() and a(String, boolean). Its listeners are MaterialSearchView.a and MaterialSearchView.c, with methods a and b. None of these names says anything, and the neighbouring classes are moving off the same kind of opaque names. MediaAdapter now extends RecyclerView.Adapter, and VideoActivity now uses SimpleExoPlayer and Player.EventListener. So this file has to follow or it will stop matching its collaborators.

I'm not going to add another wrapper layer. I'll call the real APIs directly. On the toolbar side that is setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. For fragments it is getSupportFragmentManager().beginTransaction() with androidx FragmentTransaction, which replaces the FragmentSwap import. The search view gets isSearchOpen, closeSearch and setQuery, and its callbacks become OnQueryTextListener (onQueryTextSubmit, onQueryTextChange) and SearchViewListener (onSearchViewShown, onSearchViewClosed). On our own types, the toolbar setup call becomes setupToolbars() and the fragment factory becomes PhotoGridFragment.newInstance(4). The argument 4 stays as it is.

The back handler needs care. Its order has to stay the same: an open search view is closed first. Only when the view is already closed does the activity finish, and then only if searchFragment is null or the fragment allows it. In the readable API that check is canSelect() rather than canClose(). I still need to look at PhotoGridFragment to confirm that canSelect really is the method meant by this "may the screen close" question, and not something about selection mode. If it isn't, back will finish or refuse at the wrong times.

onCreate and onActivityResult change from protected to public. BillingActivity makes the same change. Widening visibility on an override is always legal. I should still check how MenuToolbarActivity declares them so the overrides line up.

Several edge cases should keep their current handling. The voice result only applies when requestCode is 9999 and resultCode is RESULT_OK. It takes the first match and ignores empty strings. setQuery gets false, so the query fills the box without being submitted, as before. The null guard on the action bar remains, because getSupportActionBar can return null. Submitting a query still sets the toolbar title and filters the fragment by title. It also records the query in history, creating the list if it is null. onQueryTextChange still returns false, and both view listeners stay empty.

Anything else that still references the old search view names, the FragmentSwap type, showPosition or canClose will need the same renames. That probably includes other activities and the search view library itself. A test should pin down the following. Pressing back with search open closes it and keeps the activity. Pressing back with search closed finishes only when the fragment permits it. A 9999/RESULT_OK result fills the query without submitting. After onCreate, the grid fragment sits in fragment_container and on the back stack, and the toolbar shows the Search title with the up arrow enabled.